The main menu state machine is still driven by bare integer literals (0 for the options page, and so on) in several places, including doForm_select's record and player-list handling. The goal is for those assignments to refer to the named menu states, so the flow reads clearly and can't silently drift if state values change.

In doForm_select, two places send the menu back to the options page by writing MainMenuUI.MM_State = 0. The first is after a PK record loads through CGame.initLoad_pk. The second is when key 131072 is pressed on the player list. MainMenuUI already declares named states, such as MM_STATE_PAGE, MM_STATE_START_GAME and MM_STATE_CONTIUNE, and drawMainMenu already uses some of them. Even so, its own switch cases and exit helpers still use the raw numbers. I'm replacing every literal with the matching constant, both inside MainMenuUI and at these two external call sites. I'm keeping the existing constant names, including the misspelt MM_STATE_CONTIUNE, rather than renaming them. That keeps the change purely mechanical.

Behaviour must not change. MM_STATE_PAGE has to equal 0, and I'll confirm that against its declaration. Switch cases need compile-time constants, so these fields must be static final, and I should check that too. Other files probably assign MM_State with literals as well and are worth a search. A test only needs to show that both paths in doForm_select still return to the options page with curIndex or the player index reset as before.